The "Me" tab on the home screen currently loads the same module list as the other tabs. Every tab asks the server for the home-modules interface and passes only its own type, so the personal-center page for mid "4" never receives its own set of modules, such as the wallet balance column. Selecting the "Me" tab should request the center-modules interface and render those modules. The Home, Category, News and Cart tabs should keep their current behaviour. Without this, users cannot see their account-specific content when they open their own page.

Today `selectTab` builds one request for every tab. It stores the mid in preferences, updates the tab icons and colours, then puts the mid as "type" and always sets "interface" to `ApiUrls.HOME_MODULES` before running a `HomeResponse`. The "Me" tab (mid "4", `R.id.tab_me`) therefore gets the home layout endpoint, not the center one, and the personal-center modules never arrive.

The tabs are already driven by parallel arrays: `TAB_MIDS`, `TAB_VIEWS`, `TAB_ICONS`, `TAB_ICONS_ON`. I will add one more parallel array holding the interface for each tab. The first four entries are `HOME_MODULES` and the last is `CENTER_MODULES`. Inside the existing loop that finds the selected tab by comparing mids, I will take that tab's entry. This keeps the per-tab data in one place instead of adding a special `if ("4".equals(mid))` branch. The local value starts as `HOME_MODULES`, so an unknown mid still behaves as it does now. The array must stay the same length and order as the others, so I am also updating the doc comment.

The center page returns a wallet module, and `HomeLayoutManager.createColumn` needs a case for mid 28 that builds a `ColumnViewWallet`. Otherwise that module would fall through to `null`. The test should click `tab_me` and wait until `homeItems` matches the server's "centerModules" size. It should check that "4" is stored under `enter_home_page_mid` and that the cart tab's colour goes back to normal. The initial home load should show the text "Wallet balance" in the home container, which covers the new column rendering.